The method in UserManager that greets a user through accost.php is named getAccostInfo. The name suggests a harmless lookup, but the call actually sends a greeting, and a gift goes with it. Rename it so that callers can see it performs an action and are not misled into triggering greetings by accident.

Today getAccostInfo builds a timestamp, signs it together with the userId, and calls api().sendAccost. It unwraps the result into a Flowable<AccostResult>. Its own comment says it greets a user and that the answer carries the message and the gift sent with it. The "get...Info" name is therefore misleading. sendGift in the same class also goes through it, taking singleOrError and mapping the result to a new BaseResult. I will rename it to sendAccost to match the API method it wraps. The body stays exactly the same, so the signing and the Flowable shape do not change.

Callers outside this class have to follow the rename. GiftPresenter's loadGiftInfo becomes greet, and UserHomeActivity's greet button calls it. Other callers probably exist and still need a search. There is no behavior change to test. A compile plus a check that greeting still shows the accost message and reloads the user's gifts covers it.